When no interstitial ad is loaded, the result end page runs its transition at once, but it keeps re-queuing the ready check every second for no purpose. Separately, the host activity cannot ask the end page to reveal its native ad and hot words. Both should be fixed.

In the msgCheckReady branch, when showInterstitialAd returns false, the fragment calls onResultReady, sets isTimeout, and then posts msgCheckReady again after 1000 ms. The comment says isTimeout already blocks any later run, so the repost only keeps waking the handler and calling showInterstitialAd and onResultReady for nothing. It probably keeps retrying an interstitial as well. I drop the repost and trim the comment to match. I am not dropping the isTimeout flag, because other paths probably still check it. I should also look at whether any other path reposts msgCheckReady.

MarkerInterface is gaining a showAd method so the host can reveal the ad and hot words without knowing the concrete fragment type. The fragment implements it by delegating to showAdAndHotWords instead of duplicating that logic. Callers still need updating, and each caller needs a look: the native ad listener now calls showAd on the ad, and the anim listener uses handlerOf. A test should check that with no interstitial, onResultReady fires once and no further msgCheckReady is queued. A second test should check that showAd through the interface reaches showAdAndHotWords.